In the prepared statement class, every setter that gets a null value (setString, setDate, setTime, setTimestamp, setBytes, setBigDecimal, the stream setters and setObject) hands the bare literal 0 to setNull as the SQL type. That number means nothing to a reader, and it only works because setNull ignores sqlType. The code should instead pass the standard JDBC type code that means "null type". That makes the intent clear and keeps things correct if setNull ever starts to use the type. The driver's behaviour must not change.

Today each setter in kairos_cci_PreparedStatement that takes an object argument checks for null first. If the value is null it calls this.setNull(parameterIndex, 0) and returns. setTime is slightly different: it calls setNull in an if/else with no return. setObject does the same check with setNull(ordinal_number, 0). setNull then ignores sqlType completely and calls kc.kcw.cci_com_bind_param_null(cci_statement, parameterIndex). Its comment says so and notes that internal callers pass 0.

The problem is readability and future safety, not behaviour. A literal 0 in the sqlType position looks like a real type choice, and a reader has to go to setNull to learn it is a placeholder. JDBC already defines a constant for this, java.sql.Types.NULL, and its value is 0. If I use it, the argument says "this is a null with no particular type". If setNull later maps sqlType to a CCI type, the callers already pass a meaningful, standard code and not a magic number.

One option is to call cci_com_bind_param_null directly from each setter and drop sqlType from the internal path. I'd rather keep every null going through setNull. That is the single public entry point, and it keeps the null-binding logic and its exception handling in one place. Another option is a private class constant set to 0. That adds a name that duplicates something the JDK already provides, and it is less clear to anyone who knows JDBC. So I'll import java.sql.Types and pass Types.NULL at every internal call site: setAsciiStream, setBigDecimal, setBinaryStream, setBytes, setCharacterStream, setDate, setObject, setString, setTime, setTimestamp and setUnicodeStream. The comment in setNull should also change from "Internal callers pass 0" to name Types.NULL, so it stays accurate.

Since Types.NULL is 0, the value passed at runtime stays the same, and setNull still ignores it. I won't touch the setTime structure without a return. Its else branch already covers that path, so the behaviour matches the other setters. I also won't change any non-null handling, such as how BigDecimal is turned into text or how streams are read. External callers who pass their own sqlType to setNull see no difference, because the parameter is still ignored.

Nothing outside this file needs to change. The import is the only addition, and java.sql.Types is part of the standard library. I should search the file once more for any setNull(…, 0) call I might miss, so the change is complete. I should also check whether other statement classes in the driver use the same pattern. Those are outside this task, but they are worth noting.

A test should confirm that behaviour is the same. For each setter, passing null should bind a SQL NULL for that parameter, and a query should then return NULL in the matching column. setObject(index, null) should do the same. It is also worth checking that setNull with a non-zero type, such as Types.VARCHAR, still binds a null, because this change makes the caller's type explicit but still ignores it. A compile check covers the import itself.